SendAlbumService compresses each image before upload by calling a helper with an unclear name, android.support.v4.b.a_2.a(file). Nobody reading the upload path can tell what it does. The same helper is called this way across the app. It should be reached through a clearly named shared utility instead, with the upload behaviour unchanged.

In SendAlbumService, the code loops over bean.images twice, in two separate upload paths. For each image file that exists, it calls android.support.v4.b.a_2.a(file) to get a compressed copy's path, skips the image if isBlank reports the path is empty, and otherwise attaches the new file. The call works, but its name says nothing. Other services and activities use the same a_2 class for cached file paths, theme drawables, the sdcard path and JSON reads. So I want one readable entry point, tip.help.CommonUtils, and this file should call CommonUtils.compressImage in both places.

I am only changing the call target. The blank check, the file.exists() guard and the parameter building stay as they are. SendHttpService gets the same replacement, and the other callers move to the matching CommonUtils methods. CommonUtils.compressImage probably needs to return exactly what the old helper returned, including a blank or null result when compression fails. That should be checked, and a test should pin it down: a compressed path for a real image, and a blank result that still leads to the image being skipped.